Pages in the login and main pagers read and write settings through the preference helper by passing getActivity(). Before a page attaches, or after it detaches, that is null and the app crashes. Settings access should keep working then, using the same stored preferences.

Today the private prefs(Context) helper calls context.getSharedPreferences with the fixed store name and MODE_PRIVATE. Every getter and setter funnels through it. Fragments in the pagers pass getActivity(), and a page that is not attached yet, or is already detached, hands in null, which throws a NullPointerException. The new Robolectric journeys through LoginActivity's pages (first page, language picker, log-in) probably run into exactly these lifecycle moments.

I could patch each fragment caller to guard against null, but there are many call sites and some legitimately run while detached. Falling back inside prefs() is one place. SharedPreferences by name is application-wide, so App.getAppContext() reaches the very same file, and nothing is lost. A non-null context keeps today's behaviour unchanged. App.getAppContext() has to be set early in the application's start; I should confirm that. Tests should drive pager pages across attach and detach and check that the values read back are the ones stored.